The child-view lookup helper on AppHelpers has the one-letter name `y`, so binding code across the adapters and custom views gives no hint of what each call does. It should be renamed to say that it finds a child view by ID, so the binding code reads clearly.

In TrimmerActionAdapter the binding code calls AppHelpers.y with an ID and the inflated view. It casts the result to ImageView or AppCompatTextView, and when a lookup returns null it reports viewId. The behaviour is fine, but `y` says nothing, and the same pattern repeats in ActionAdapter, ActionButtonAdapter, EffectListAdapter, CameraOverlayView, ImageOnlyBinding, PositionedIconView and probably more. I rename the helper to findChildViewById, which matches what these call sites already do.

Adding a wrapper and leaving `y` in place would keep both names alive, so I rename it outright and update every caller, Java and Kotlin alike. The argument order stays as it is, ID first and then view, and the casts, null checks and the ordering of viewId updates stay untouched, so the reported missing ID does not change. Other callers in files I have not opened still need a search. A build that compiles every caller, plus a binding test that checks a missing child still reports the right ID, is enough.